The method that maps a variable fee type string to PrivorioVariableFeeType is hard to read because it routes every result through a temporary variable before returning. Please tidy it so each case returns its value directly. Behaviour for "energy", "time" and every other input must stay the same.

Right now variableFeeTypeFrom switches on variableFeeType.hashCode(). It then confirms the match with equals, because different strings can share a hash. It assigns ENERGY or TIME to a local called var10000 and immediately returns that local. Any other string falls out of the switch, including one that collides with the hash of "energy" and then breaks. That case assigns ACCESS to the same local and returns it. The local adds nothing: every assignment is followed straight away by its return, and the odd name tells a reader nothing. I'll drop it and return the enum constants directly.

I'm keeping the hash switch, the equals checks and the comments. Rewriting it as a plain string switch or a map is tempting, but that goes beyond a readability cleanup. Control flow has to stay identical. The "time" case falls through to the final return when equals fails, and that must still yield ACCESS. A test should pin down "energy" giving ENERGY, "time" giving TIME, and both an empty string and an unrelated value giving ACCESS.